The launcher test reaches home through a shortcut activation and never goes through the onboarding manual form. The steps that reach the manual form (welcome screen, its sheet, the form) live as a private helper in the onboarding test. Both tests should drive that same path.

In MainOnBoardingActivityTest, a private manualForm(host) clicks positiveButton on the current primary fragment's view. It does not first wait for the welcome screen to be shown. It then clicks actionButton_3af in the latest dialog and polls until manualOnBoardFragment is the destination with a view. StartActivityTest cannot reach that helper, so it calls TestLine.activate() instead of filling the form. I'll move the steps into the testing file as a TestLine extension that takes the MainOnBoardingActivity and finds the NavHostFragment by main_on_boarding_nav_host_fragment_content itself. That way callers don't need their own host lookup.

A local shown(destination) helper waits on both screens, including the welcome screen before the first click, which the old helper skipped. It names each wait after the resource entry name so timeouts are readable. Both test files then import manualForm. The launcher test should fill the form, pass the OTP screen, and assert the configured line reaches home.